The test that taps the song-library search button in the main activity's toolbar is hard to read. It lays out the whole decor view by hand and works out where to touch before it can check that the global search opens on the accompaniment category. The test should say "tap the centre of this view" in one readable step, and other tests should be able to tap the same way.

After selecting tab 2, the test fetches menu_main_search_song_library from the toolbar and checks that it is shown. It then measures the decor view at 1080×1920 exactly and lays it out. It takes the button's bounds and moves them into the decor view's coordinates with offsetDescendantRectToMyCoords. Next it dispatches an ACTION_DOWN and then an ACTION_UP at the rectangle's exact centre, the up at event time 10, and idles the main looper. Only after all that does it read the next started activity and assert GlobalSearchActivity with SearchCategory.ACCOMPANY. None of those setup steps is about tabs, and they are the kind of code other tests will want.

I'll move that sequence into a shared TapTargets.touchCentre(parent, target) helper and call it with the decor view and the search view. That is also why the Rect import goes. The helper has to keep every step, especially the looper idle, so the click has run before the assertions read the started intent. The assertions on the class name and the Category extra stay as they are, so the test still pins down that a real touch at the button's centre opens global search on ACCOMPANY.